When the system's screen-capture permission activity cannot be found, the capture request fails silently. The assistant activity is never told, so whatever waits on the outcome hangs. A missing capture activity should be reported like a user refusal, so callers can react and clean up.

Right now startScreenCapture returns false only below Lollipop. Otherwise it calls startActivityForResult with the capture intent and request code 20001. If that throws ActivityNotFoundException, the catch block is empty, the exception is dropped, and the method still returns true. Because no activity ever started, onActivityResult never runs for 20001. Whatever logic this activity hangs off that callback never fires, probably finishing itself or notifying whoever asked for capture, so the caller is stuck waiting.

The fix is to call onActivityResult(20001, RESULT_CANCELED, null) from the catch block. The existing result path then treats the missing activity as a refusal. I prefer this to returning false, because the doc says false means only "below Lollipop" and callers likely depend on that. It also avoids copying cancel handling into the catch. I still need to check that onActivityResult copes with null data on a cancel. The doc comment needs updating to match. A test should force ActivityNotFoundException and assert that the canceled-result handling runs and that the method returns true.